The AI goals, the wander goal among them, are typed against a pathfinding-world interface and a "screen point" coordinate type. Neither matches the world and position types used elsewhere, and "screen point" misdescribes a block location. So goals can't be driven by a plain world in tests. I want every goal on the common world and block-position types, with behaviour unchanged.

Today WanderGoal holds a PathfindingWorld and returns ScreenPoint from findRandomSpot. canUse refuses when the owner cannot see the sky at its floored position. Otherwise it takes a spot and copies x, y and z into targetX, targetY and targetZ. findRandomSpot makes up to 10 random tries. It accepts the first block with no sky view and brightness minus 0.5 below zero, or returns null. None of that logic has to change. The problem is only the types: the world type differs from the one the rest of the code and the new test construct. The point type is named as if it were a screen coordinate. I could wrap World in an adapter that implements PathfindingWorld, but that keeps two world abstractions alive for no gain. So I retype the field and the spot to World and BlockPos directly.

The same retyping has to land in TargetApproachGoal, RetreatGoal, TargetChaseGoal, TargetSeekGoal and probably SpotFinder, or nothing compiles. World still needs a look to confirm canSeeSky and getBrightness keep the same int-coordinate signatures. BlockPos also has to expose x, y and z. A test should check two things on a floor world. When every candidate sees the sky, findRandomSpot returns null and canUse is false. When a dark, covered spot exists, its coordinates end up in the targets.